The ordering input adapter for generated image variation unzoom min values imports its adapter, scalar, optional and JSON reader/writer types from packages named `rn` and `vn`. It is unclear how those packages relate to the Apollo Kotlin runtime. This adapter, and the sibling ordering adapters, should build directly against the Apollo API so the GraphQL layer compiles and stays maintainable. Serialized output must not change. Each set column is still written under its key, a column explicitly set to null is written as null, and an unset column is left out.

Today the serializer checks each of seven columns in turn: amount, createdAt, generatedImageId, id, status, updatedAt and url. When a column is `Present`, it writes the name with `writer.name(...)` and then serializes the value through `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))`. The logic is sound. The problem is that every dependency, including `Adapter`, `Adapters`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter`, comes from the `rn` and `vn` packages, whose link to the real Apollo types is unclear. I want these to point at `com.apollographql.apollo.api`. `Present` comes from `Optional.Present`, and the JSON types come from the `json` subpackage.

I could keep an `Adapters` holder object with `present` and `nullable` on it, because that is the shape the current code suggests. Instead I plan to import the top-level `nullable` and `present` extension functions and write `Order_by_ResponseAdapter.nullable().present()`. This keeps the same wrapping order: the nullable adapter sits inside the present adapter, exactly as it does now. It also matches how I am rewriting the sibling adapters, which keeps every file consistent. With this approach the `Adapters` import goes away entirely.

The edge cases are the three states of each field. An absent field must emit no key at all. A `Present(null)` field must emit the key followed by an explicit null, and the nullable wrapper handles that. A present order direction must go through `Order_by_ResponseAdapter`. The `is Present` guards stay as they are, so none of these behaviours should shift. Only the imported types and the way the adapter chain is built change.

The same rewrite is needed across the other ordering adapters. The feedback min adapter follows the same pattern as this one, over ten fields. The unzoom order_by adapter also uses nested object adapters, which become `Generated_images_order_by_InputAdapter.obj(false).nullable().present()`, so it additionally needs the `obj` import. The training images max adapter is harder to read: it calls short methods such as `writer.d0`, `Adapters.e`, `Adapters.b` and `.x`, and these have to become `name`, `present`, `nullable` and `toJson`. Other files probably need the same treatment, and that still needs a look. For a test, I would serialize an input in which some columns are absent, some are `Present(null)` and some hold an order direction. The test should assert the exact JSON keys and values, and confirm that an input with nothing set writes no fields.